The old favourites list ("我的收藏", opened through RecyActivity) shows the saved goods, but there is no way to remove one from it. A long press on a row should take that goods out of the favourites. The user should be told so with the "已取消收藏" toast.

Adapter2.getRecyLove already takes a DelDateListener, but it drops it. It builds RecyLoveAdapter with only the activity and layout id. The adapter's convert fills the row through AdapterUtil.setHomeListItemView and never wires any removal, so the listener that the activity passes never fires. I will pass the listener into RecyLoveAdapter's constructor. In convert I will set a long-click on the row's R.id.all view that calls listener.delLove(item, position) and returns true, so the press is consumed. A plain click probably still opens the goods, which is why I use a long press rather than replacing the click. I still need to check that the activity's delLove removes the collect record and shows the toast.

The existing test only checks the title and the two goods. I will extend it. It should wait for both rows to be laid out, note the first row's item_id, and long-press its R.id.all. Then it should wait for the "已取消收藏" toast and assert that the server's collects table has no row left for user 1 with that item_id.